Some local variable names in the TPC service access point code are vague or oddly formed, which makes the matching and status logic harder to follow. A boolean that records whether a Director subsystem name matches a TPC id is just called "flag", and the switch status loader variable has an awkward "tPC" prefix. Both should get names that say what they hold, with behaviour left exactly as it is.

In the subsystem filtering loop, each Director resource's "Name" is compared case-insensitively against originalIDs. A boolean named flag is set when a match is found, and the resource is kept only if the id is non-null and flag is true. The name tells a reader nothing about what it means. Calling it knownToTPC makes the keep condition read as what it is. In the switch section, the TPCSwitchStatusLoader local is named tPCSwitchStatusLoader. That is the type name with only the first letter lowercased, which is clumsy. switchStatusLoader reads more cleanly and still says what the object is. This is a pure rename, so I keep the loop structure, the early break, the null check and the getPropogatedStatus call as they are. That includes the method's misspelling, since renaming it would touch the loader class too.

Both variables are local, so nothing outside these methods refers to them. I only need every use inside each block updated consistently, which is a few references each. Related cleanups of vague names sit beside this one: the embedded database port constant and a misnamed lastComma that actually holds a colon index. No new test is needed. Existing behaviour should hold: mixed-case names still match, null names are still skipped, and every matched switch WWN still gets its propagated status from the loader.